ExtTextOut records that set the opaque option but not the clipped option are misparsed. Their rectangle goes unread, so every field after it is read from the wrong offset and the text comes out garbled. The rectangle should be read whenever either option is set.

Right now `ExtTextOutRecord.read` reads the y and x coordinates, then the text length, then `option`. It reads the four-value rectangle only when bit 4 (ETO_CLIPPED) is set. In GDI a rectangle also follows when bit 2 (ETO_OPAQUE) is set, because that rectangle gets filled with the background colour. When only the opaque bit is set, the rectangle bytes are left in the stream and then read as text and spacing. That is the cause of the broken output. Testing against the mask 6 covers both bits with a single condition, and the conversion of left, top, right, bottom into width and height stays as it is.

The new GdiCanvas defines ETO_OPAQUE and ETO_CLIPPED separately. That suggests the interpreter tells fill and clip apart from `option`, so the record only has to parse correctly. I should probably check that the canvas does not treat every rectangle as a clip region. A test should use a record with option 2 alone and check that the rectangle is consumed and the text reads correctly. It should also check that option 0 reads no rectangle.